The book-tab data loader still calls into a helper object under its old name and uses an older accessor for the application context. The rest of the module has moved to the renamed helper in the dish activity package, and to getter-style accessors on AppAccessor. As a result this loader no longer lines up with its neighbours and will probably not compile. The loader should use the current helper and context accessor, just as the login view model, city picker, chart views and dish fragment now do. Which book and tab produce which repository request must not change.

Right now the loader's `load()` function picks a repository call with a `when` over `bookName`. Each branch checks `ActivityHelper.matchesResString(viewModel, R.string.canguan_bokshipin_book_N_name, bookName)`. Several branches also build formatted strings through `AppAccessor.context().getString(...)`: the combined gan-zhi for book 1, the month-branch label used by books 8 and 9, and the page-specific arguments for book 8's second tab and book 9's last tab. Everything else goes through `viewModel.scholRepository`, `c_2` helpers, `a.l(data)` and the `viewModel.getApplication<Application>()` path.

The need comes from outside this file. The helper object in `com.velvolor.zhugebazi.activity.dish` is now `MessageUtils`, and other callers already use it: `MessageUtils.setAppStringValue`, `MessageUtils.encodeBool`, `MessageUtils.decodeBool`, `MessageUtils.unboxDouble`. AppAccessor is also reached through getters elsewhere: `getContext()`, `getApp()`, `getMmkv()`. This loader still uses `ActivityHelper` and `AppAccessor.context()`, so it probably no longer resolves.

For this file I update the import and every `matchesResString` call to the `MessageUtils` receiver. The method name and its argument order (viewModel, resource id, bookName) stay exactly as they are. I also switch every `AppAccessor.context()` to `AppAccessor.getContext()`.

Some other files are moving to renamed helper methods, such as `decodeBool` and `unboxDouble`. Here the method name `matchesResString` stays; only the owning object changes. I still need to confirm that `MessageUtils` actually exposes `matchesResString` with this signature. I need the same check that `getContext()` returns a `Context` whose `getString(resId, vararg)` behaves as before. Other call sites have replaced `appContext()` with `getContext()`, which suggests one unified accessor.

I am not folding the `viewModel.getApplication<Application>()` call into the new accessor. I am also leaving the `c_2.h(App, ...)` calls alone. Both work without the renamed APIs, and widening the change would risk behaviour differences for no gain.

Order and edge cases matter in this `when`. The branches are checked top to bottom. The book 6 branch also has the `|| bookName == StringDecoder.decode("", "")` alternative, which I keep verbatim. The `tabType.element` dispatch inside books 6 through 11 stays as is, including the `else` fallbacks. Because only receivers change, no branch can be reordered or fall through differently. The format arguments passed to `getString` stay the same, such as `data.panMian.month.zhi`, `a.l(data)`, `data.panMian.day.ganWuXing` and `data.panMian.hour.ganZhi`, so the resulting strings do not change.

Beyond this file, any remaining references to `ActivityHelper`, `AppAccessor.context()`, `appContext()`, `AppAccessor.app` or `mmkv()` across the module need a sweep. A single leftover will break the build.

A test should pin down the mapping behaviour. For each book-name resource, with a given `tabType.element`, `load()` should call the expected `scholRepository` method with the expected formatted arguments. One case should cover book 1's two formatted strings, and one should cover the book 6 fallback condition. A stubbed repository plus a fake application context would confirm that the switch to `getContext()` yields identical strings.